The course-list adapters look up their row views through a separate `ViewIds` holder instead of the resource IDs that Android generates from the layouts. That extra indirection has to be kept in step with the layouts by hand. We want every adapter to reference its row views directly through `R.id`, so the views it binds are the ones declared in the layout. The rows should display exactly as they do today.

In `CollectionCourseAdapter.convert`, the title, speaker line, date line and course image are each found with `findViewById` using constants from `com.valdevik.zyjy.ViewIds` (`tv_title`, `tv_length`, `tv_type`, `img_course`). The same pattern appears in `CourseListAdapter`, `DailyLessonAdapter`, `ClassicListAdapter`, `ClassifySzjyAdapter` and `CourseXlAdapter`. That object sits in a second place beside the layouts. If its values drift from the layout IDs, a lookup can return null or the wrong view. Using `R.id` ties each lookup to the generated resource IDs. I could switch to `helper.getView`, but a plain swap of the ID source is the smallest change and keeps the bindings easy to compare line for line.

The formatting logic stays the same. `collect_date` still goes whole into the `updated_date` format, and the speaker prefix is unchanged. Once no adapter uses the `ViewIds` import, I drop it from each file. Whether `ViewIds` itself can be deleted depends on the remaining files, which still need a look. The layout used by this adapter must actually declare these four IDs. A test should inflate a row, bind a sample item, and assert the title, speaker text and formatted date land in the expected views.